The parent's leave-request module cannot be tested yet. Today the only test helper logs in, picks the first class or child, and always goes on to MainActivity, and the parent's main screen does not build its pages under test. Tests need a way to reach a module screen such as the leave form directly, as the module grid would open it.

Right now mainAs logs in, waits for the home list to hold more than one row, clicks row 1, and then hands back the next started activity, which must be MainActivity. For the parent account the main screen's pages do not build, so any test that starts there stalls before it reaches a module. The module grid in ModuleFragment opens a module by putting "modeType" and "title" into the intent. I can build that same intent myself and start the target screen, for example ViewPageModularActivity with "6" and "请假", through Robolectric's buildActivity(...).setup(). That skips MainActivity completely and still matches what the app passes.

The class still has to be chosen first, probably because the session state depends on that choice. So I split mainAs with a startMain flag. With the flag off, it waits until the home activity has started something, takes that started intent off the queue so it is not left behind, and returns the home activity to use as the intent's context. The one-argument mainAs keeps its present behaviour. The leave tests should show that the pager's first page is a ParentLeaveFragment whose view exists.